When the pen goes down in online mode and the buffered stroke list is flushed, the stroke at the pen-down index is lost. Only the strokes before it are saved, and then the whole buffer is cleared. Every stroke written before the pen-down, including the one at the index, should be kept.

The pen-down handler in SmartPen reports the result to the activity. Then, if onlineStrokeList holds more than index + 1 strokes, it copies strokes into cacheList and clears the whole buffer. The loop runs i from 0 while i < index, so the stroke at index is copied nowhere. The clear then discards it. With index 2 and five strokes, only strokes 0 and 1 survive, but stroke 2 was also written before the pen-down. That is an off-by-one.

The fix is to make the bound inclusive (i <= index) and to correct the comment so it says strokes 0, 1 and 2 are saved. The guard size() > index + 1 already ensures index is a valid position, so get(index) cannot go out of range. Strokes after index are still dropped by the clear; I am not changing that. A test should feed five strokes with index 2 and check that exactly strokes 0 to 2 reach the cache.